In the lifecycle tests, the helper that simulates quitting the app leaves work that is already due sitting on the session's handler thread. That pending refresh then runs after the quit instead of being cancelled by it, so the tests do not reflect a real quit. The quit should cancel it.

Right now quitNow in LifecycleTest only stops callbacks.exitTimer, swaps in a fresh ExitTimer through a WeakReference to the callbacks, and sets its remainingSeconds to 0 so that it is at its last second and takes over. It never touches callbacks.handler. Under Robolectric, anything already posted to that handler's looper and due does not run by itself. So the pending refresh is still queued when the quit happens, and the quit cannot cancel it the way it would on a device, where that work would already have run. Tests built on quitNow then see a refresh that outlives the quit.

The fix is to drain what is due first, by calling idle on the shadow of callbacks.handler.getLooper() through shadowOf, and only then stop and replace the timer. idle runs only due tasks, not future ones, which is what I want. I would leave the lifecycle class itself alone. The helper's doc comment should explain why it drains the looper first. The tests that use quitNow should pin down that no refresh fires after the quit.